The start-up flow lacks test coverage for two user situations. In the first, someone presses Back on the splash screen. Nothing should open after that. In the second, the city picker is rotated while the city list is still loading. The list should still appear afterwards. Both are easy ways to end up with a stray screen or an empty picker, and neither is pinned down today.

The start test today covers launcher to splash to city picker with the list coming from the server. It also covers the failure path where the try-again button shows. It does not check what happens when the user backs out of the splash. It also does not check a picker that gets recreated mid-load. Both are plausible regressions. The splash probably posts a delayed start of the picker, which could still fire after Back and open a screen over a finished task. The picker's list request may still be delivering to the old instance when the activity is recreated, leaving the new one empty.

I'll add two tests. The first launches the app through the package manager's launch intent, calls onBackPressed on the splash, and asserts that Host.nextStarted returns null within 3000 ms. The second launches the same way and takes the next started intent with a 20000 ms wait. It builds Preview_Class_Act from that intent with a Robolectric ActivityController, calls recreate, then waits up to 10000 ms for cityID_listView to hold at least two cities. Driving the picker through ActivityController instead of Host.start is the point, because it gives me recreate(). If either behaviour is broken, the production side needs a fix, probably cancelling the pending start on back and rebinding the list after recreation, and that still needs a look.